The view binding class for the purchase-request (qiugou) screen keeps each clickable view in a field named only by a long numeric value, such as view2131820911. When someone reads or debugs the binding and unbind logic, there is no way to tell which field belongs to the back button, the product row, the weight row or the publish button without cross-checking resource values. We want these fields to carry names that say which view they hold. Behaviour must stay exactly the same: the same listeners are set and the same views are released on unbind.

Right now QiugouActivity_ViewBinding declares four private View fields whose names are bare numbers: view2131820911, view2131821250, view2131821268 and view2131820920. In the constructor each one gets assigned right after the matching findRequiredView and castView call, for caigou_back, qg_rl_chanpin, qg_rl_zhongliang and fabu_bt in that order. Then a DebouncingOnClickListener goes on that view. In unbind the class clears the target fields, then calls setOnClickListener(null) on each stored view and sets the field to null.

The trouble is only readability. The comment in the constructor says each clickable view is kept in a field so unbind can remove its listener. That comment means nothing to a reader who can't tell which number goes with which view. The mapping is there in the code, because each assignment sits right under its R.id lookup, but you have to trace it by hand every time.

I'll name each field after the resource id it holds, with a view_ prefix: view_caigou_back, view_qg_rl_chanpin, view_qg_rl_zhongliang and view_fabu_bt. I could also name them after the target fields, like caigouBack or qgRlChanpin, but those names are already used on target, and matching them here would make the two easy to confuse in unbind, where both sets get nulled. Tying the names to the ids fits the way the constructor already finds each view by id. It also keeps a visible view_ prefix so it's clear these are the binding's own references, not the activity's.

Only the field names change. Each rename has to be applied at four places: the declaration, the assignment in the constructor, and the two uses in unbind. I want to check that every numeric name is gone afterward, since a missed one won't compile. I'm not renaming anything else. The listener bodies, the R.id lookups, the target field assignments and the order of operations in unbind all stay exactly as they are. The fields are private, so nothing outside this class can refer to them. Still, I should check whether anything in the project uses reflection on them, and whether the binding is regenerated by an annotation processor at build time. If it is, a hand edit could get overwritten, and that needs a look before I count on this lasting.

There aren't many edge cases. Because the names are private, the class's behaviour doesn't change. unbind still checks target for null earlier and throws if it's called twice. After that it releases the views in the same sequence. The only way this goes wrong is if one name gets mixed up with another, for example nulling view_qg_rl_chanpin where view_qg_rl_zhongliang was meant. That would leave one listener attached after unbind.

A test should bind the activity's layout, click each of the four views and confirm the activity's onViewClicked gets the expected view. Then it should call unbind and confirm all four views have no click listener left and that the target fields are null. A second unbind call should still throw the existing "Bindings already cleared." error if that check is present.